The sync-result toasts in SportDataTask look up their messages by raw numeric resource IDs. If the resources are regenerated and the IDs shift, the toasts can show the wrong text or crash. The health-sync success and failure messages should be referenced by name so they stay correct and can be read in the code.

After an upload, SportDataTask takes one of two branches. If the response is non-null with code 0, it shows a toast, fetches the stored sport dates for the user, day and category, and clears them. Otherwise it saves the date in SharedPreferences for a later retry and shows a failure toast. Both toasts call getString with a hard-coded integer. Nothing ties those integers to the generated R class, so any change to the resource set can quietly repoint them. I'll use R.string.health_sync_done and R.string.health_sync_failed and import the app's R class, since this package has no R of its own.

The same literal-to-name swap is going on in the network, upload, profile and publish toasts elsewhere, so I'm keeping the same approach here and not adding a lookup helper. The toast duration stays a bare 0. I'll leave it, because the branch logic and the synchronous commit shouldn't change. I still need to check that both names exist in strings.xml and carry the intended text. A test should confirm each branch shows its named message.